In the colour wallpaper screen, the colour swatch list breaks when the user leaves before the swatches finish building and then comes back, for example by opening another screen and pressing back. After returning, the list should show every two-colour and three-colour swatch exactly once, with nothing doubled and nothing missing. Navigating away mid-load is normal, so the list has to come back correct. A test should cover this so it does not regress, and the existing tab-switch test should also close its activity when it finishes.

The colour fragment probably builds its swatches off the main thread through its `executorService` and then posts them into the `color_ful_recycle` adapter, hiding `default_text` when it is done. The trouble comes when the fragment's view is torn down while it sits on the back stack and is recreated on pop. My guess is that the swatch list or adapter lives at fragment level and outlives the view. If so, a load that began for the old view finishes into that shared data, and the recreated view runs its own load on top. The result would be duplicate swatches, or a half-filled list if the two runs interleave. I still need to check exactly where the list is held and cleared.

I would rather tie each load's results to the view it was started for, and make a rebuilt view start from an empty list, than shut the executor down when the view goes away. Shutting it down would make a reused fragment unable to load again. Cancelling mid-flight would also leave the old view half-built for no gain. The old load may finish harmlessly on the dead view. What matters is that it must not reach the new one.

The test adds `ColorWallpaperhFragment` to a plain `FragmentActivity` and replaces it with an empty fragment, adding that to the back stack. It waits until the old view's `default_text` is `GONE`, which means the stale load has landed, and then pops back. It reads `executorService` by reflection, shuts it down, waits for it to drain, and idles the main looper. It then asserts that the adapter count is exactly `getTwoFunColor().length / 2 + getThreeArrayData().length / 3`. Any duplicate or missing swatch fails that check. I will also make the tab-switch test pause, stop and destroy its activity.